The header-of-point-of-sale binding class refers to its layout and child views by raw integer numbers, not by resource names. Nobody reading it can tell which layout is inflated or which view each lookup expects. Worse, those numbers only hold while the generated resource table stays the same. Once resources are added or reordered, they can point at the wrong thing or at nothing, and binding fails at runtime. I want the class to refer to its layout and its four invoice rows and divider by name, so it stays correct when resources change.

`LayoutHeaderPosBinding` inflates its layout with a hard-coded integer. In its bind logic it assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: first, second, third and fourth invoice item, then the divider. The first null breaks out of `missingId` with `id` still holding that number, so the error names whatever resource the number resolves to. None of these numbers are checked by the compiler. If the resource table is regenerated, the lookups can quietly target a different view or none at all, and a reader cannot tell what each one means.

The fix is to import `com.garlazo.R` and use `R.layout.layout_header_pos`, `R.id.binding_first_item_invoice` through `R.id.binding_fourth_item_invoice`, and `R.id.divider_view`. The compiler then enforces that the ids exist, and the names track the layout. I keep the control flow exactly as it is. The lookup order, the break on the first missing view, the nested `ItemInvoiceBinding.bind` calls whose exceptions are not caught, and the inflate-detached-then-`addView` pattern stay the same. So when several views are missing, the earliest in the existing order is still reported, and a null parent with `attachToParent` true still throws at `addView`. I could wrap the integers in named constants local to the class, but that still ties them to one generated table, so it solves nothing.

`LayoutHeaderInvoiceBinding` looks up the same item and divider numbers, so it has to move to the same names in the same pass. Other binding classes reuse some of these numbers too, and they need the same treatment so that every class resolves to one consistent name. Some of those reuses pair a shared id with a differently named field, and those pairings are unclear and worth a look. A test should inflate the POS header layout and check that all four rows and the divider bind. It should also remove one view and check that the reported missing id names that view.